The grab-ticket recommendation page asks the server for train success rates, but it cannot yet follow the server's guidance on when to ask again. The server's last answer should decide whether the rate may still change and how long to wait between requests, so the page stops firing needless requests while still fetching the first rate. The page also has to keep working with the recommendation block now that the block sits on the newer ripper model and event utilities.

The block's requestSuccessRate already gates each call. It sends only when the request is not skipped, the time since lastRequestTime is strictly greater than the fragment's rcmdState.retryInterval, and rcmdState.needRetry holds. The state class in this fragment has neither value, so I have to add both there. Their defaults matter most. needRetry has to start true, or the very first success-rate request would never go out. retryInterval can stay at zero. Because lastRequestTime starts at 0L, the elapsed time is far above zero, so the first non-skipped call passes the strict comparison. I keep these on the shared state and not inside the block, because the block already reads them through fragment.rcmdState. Whatever stores the server's answer probably writes them there too, but that path still needs a look.

The block now takes a RipperModel and a StateLossAvoider, and registers its models through RipperEventUtils.registerAsyncModel. Its recommendation and success-rate models probably no longer expose a generic params field. So where this fragment hands over grabTicketRcmdsParam, it has to assign rcmdTrainModel.rcmdsParam. Where it hands over trainSuccessRateParams, it has to assign successRateModel.successRateParams. It still fires the request with RipperEventUtils.obtainRequest, and the key string must stay exactly "GrabTicketSuccessRateModel.KEY_REQUEST_TRAIN_SUCCESS_RATE" to match the one the model was built with. The code that constructs the block should be checked against the new constructor types.

A test should pin down three things. The first request goes out with the defaults. A second request inside retryInterval is suppressed. Once needRetry turns false, no further requests are sent however much time has passed.